When a user selects several contacts on the invite-friends screen and taps "send to all", the app asks for the SEND_SMS permission again for every selected contact before each message. The user should be asked once per tap. If they grant it, the SMS go to every selected contact. If they refuse, they get a short notice and the screen closes. The existing PagesTest should check this flow rather than grant SEND_SMS up front.

Right now the btn_sendallmsg handler in InvateFirend loops over customAdapter.contactModelArrayList. For each entry with isSelected set, it shows a toast and calls sendSMS. The comment says each send asks for SEND_SMS again, so two selected contacts mean two permission prompts. I want the permission request moved outside the loop. The handler calls requestSMSPermission once with a callback. In onSuccess it runs the loop, with a toast and a sendSMS per selected contact. In onFailure it shows a toast that permission was refused and calls finish(). The outer contactModelArrayList.size() > 0 guard stays. I still need to check that requestSMSPermission takes a callback of this shape, and how it assigns request codes. The test relies on the first request using code 0, and that numbering should probably be looked at.

The test in PagesTest has to stop granting SEND_SMS at the start, or the prompt never happens. It grants only READ_CONTACTS, then ticks two rows (index 1 and index 0) so that a single request covers several contacts. After the tap it asserts that the last requested permission has requestCode 0. Then it grants SEND_SMS and calls onRequestPermissionsResult(0, …, PERMISSION_GRANTED). The existing check that the last multipart SMS went to +989122222222 then shows that the sends happen after the answer. The refusal path is not covered by this test.